The episode list adapter's focus listeners cast the episode and view holder to Object before passing them to FocusChangeHandler. These casts are noise and hide the real argument types. The calls should pass the values directly, with no change in behaviour, to match the cast cleanup done elsewhere.

In EpisodeAdapter, the binding switch on kind sets a ClickHandler and a FocusChangeHandler on the row for cases 0 and 1. In the focus handler calls, the episode and the holder are each wrapped in an explicit (Object) cast, with kinds 3 and 4. The ClickHandler calls pass the same episode with no cast. That suggests the FocusChangeHandler constructor probably takes Object or a supertype, so the casts do nothing. The same cleanup is happening in other places: redundant (Activity), (PlayerHost) and (BaseVodFragment) casts are being dropped so that fields and methods are reached through the concrete type.

I am only removing the casts. Argument order, position and the kind values 3 and 4 stay exactly as they are. I still need to check that FocusChangeHandler has a single constructor matching these arity and position types. If there is an overload, dropping the casts could quietly pick a different constructor. No new test is needed beyond a compile check and confirming that focus on episode rows behaves the same.